Three problems on the publish-artwork screen. First, an artwork whose category is 行为 (performance) has no physical size, yet publishing is blocked with "尺寸不可为空" until a size is entered; size should only be required for other categories. Second, the year-only date picker crashes or hides the wrong columns on devices whose DatePicker layout differs from the expected nesting, such as calendar-style pickers. Third, entering a non-numeric or very long price in the bottom dialog crashes the app instead of showing "参数不合法，请重新输入".

The publish button's validation chain checks mPushView2 (size) unconditionally after the category check. For performance art, where mPushView1 holds 行为, that field is meaningless, so I make the size check apply only when the category is not 行为. The other checks (name, category, creation year) stay in the same order and keep their messages.

The year picker currently reaches into the DatePicker by casting getChildAt(0) twice to ViewGroup and hiding children at indices 2 and 1. That assumes one specific spinner layout. On a calendar-mode layout, or any vendor variation, those casts or indices fail and throw, or hide the wrong widgets. Instead of walking positions, I look up the framework's own "day" and "month" ids through Resources.getSystem().getIdentifier and findViewById on the picker, hiding each one only if it is found. When the layout has no such views, nothing is hidden and the dialog still opens. That is acceptable and beats a crash. The ViewGroup import becomes unused, and Resources needs importing.

For the price dialog, the check only rejects an empty string before calling Long.parseLong, so letters, decimals, or values too large for a long throw NumberFormatException. Requiring the trimmed text to match one to eighteen digits means parseLong always succeeds, since any 18-digit value fits in a long, and the existing "<= 0" test still rejects zero. A test should cover publishing 行为 with an empty size, other categories still requiring size, the picker opening in both spinner and calendar modes, and inputs like "abc", "1.5", "0" and a 19-digit number producing the toast rather than a crash.